The shared test helper in the pin feature package is called `analytics()`, which reads like a value or getter rather than a setup step. Every test class calls it from its `@Before` method. Rename it so the name says it initialises analytics, and keep the test suites compiling and passing.

Nearly every feature test class (SettingsTest, MainScreenTabsTest, TaxIncomeTest, PotsJobTest and others) imports `com.jalnevik.money.app.feature.pin.analytics` and calls it as `setUp() = analytics()` in `@Before`. The bare noun hides that the call has a side effect: it prepares analytics before each test. I'm renaming it to `initAnalytics` at the definition in the pin package, which I still need to open. This file's import and its `setUp` call change to match.

Every caller has to move at the same time or the build breaks. That includes SignUpChallengesTest, whose `@Before` method is oddly named `host()`; I'll rename that to `setUp()` for consistency while I'm there. I'm not adding an alias for the old name, because it would only let new tests keep using it. No new test is needed. If the build compiles and the existing suites still pass, that confirms no caller was missed and behaviour is unchanged.